The connectivity layer compares and assigns connection states, port types and result codes as bare integers: 2 for connected, 0 for none, 1000 for a connection failure, and so on. Readers have to rely on comments or guesswork to know what each number means, and the values can drift between the Bluetooth, network and USB services. These values should become named, shared definitions, with no change in behaviour.

The abstract ConnectivityManager uses the literal 2 in two places. The write path returns early with "Not connected device." when getConnectionState() is not 2, and the keep-alive loop breaks when the state leaves 2. The field state starts at 0, and the reset routine sets it back to 0. The subclasses (BluetoothService, NetworkService, USBService) repeat the same numbers: they set state 1 while connecting and 2 once connected, and return codes such as 1, 1000, 1004 and 1006. A comment even has to explain that "state 2 is treated as connected". I want all of these to read as named values from BXLCommonConst, such as _CONNECTION_STATE_NONE and _CONNECTION_STATE_CONNECTED, so the meaning sits in the code and not in comments.

This is only a rename. Each constant must hold the same value the literal had, otherwise the connected check or the keep-alive exit changes quietly. I should confirm that _CONNECTION_STATE_CONNECTED is 2, _CONNECTION_STATE_NONE is 0 and _CONNECTION_STATE_CONNECTING is 1 before I rely on them. The firePowerStateEvent codes 1000 and 1001, and the log levels, stay as literals for now. Every subclass needs the import. A useful test asserts the constant values, and checks that connect, disconnect and getConnectionType return exactly the same integers as before, for example a double disconnect still returning 1006.